HeaderAssistantConfig declares its two optional colours and four click callbacks with unclear types, w_2 and a_2. Nobody reading the class or calling it can tell that these are a Compose colour and no-argument callbacks. Callers have to wrap their values in these odd types, and the class does not line up with the toolbar and home-screen code it sits beside. The fields and the constructor should use the standard Compose colour type and the standard zero-argument function type. The mask defaults, the null checks and the equality and hashing rules must work exactly as they do today.

The constructor takes the usual arguments plus an int mask. Each set bit swaps an argument for its default. Bits 2, 4, 8, 16, 32, 64 and 128 reset iconRight, isWallet, walletActive, customColor, customTextColor, isEditPhotoEnabled and urlProfilePhoto to null or false. Bits 512, 1024 and 2048 swap in the NoOpLambda no-op callbacks for onClickRightIcon, onClickWallet and onClickEditPhoto. onClickLeftIcon always comes from the arguments. The null checks run after the defaults are applied, so a masked callback is checked as its no-op replacement. None of this logic needs to change. Only the declared types of the two colours and the four callbacks are wrong.

The two types are unclear. The colour type is used as a holder whose long field `a` feeds the hash, and the callback type is passed around as an opaque action. The neighbouring ToolbarConfig has the same problem. There I am using androidx.compose.ui.graphics.Color and kotlin.jvm.functions.Function0 and Function2, and the home-screen code is also moving to real Compose and coroutine types. So the clear choice is to use Color and Function0 here too. I will retype the six fields, the matching constructor parameters and the local variables that hold the masked values. I could instead add a typed wrapper or a second constructor and leave the old signature in place. I reject that: it keeps the unclear types in the public API and doubles the surface for no gain.

hashCode needs care. It now reads the colour's raw long through `.a` and passes it to Long.hashCode. Color does not expose that field the same way, so I will hash colorValue.hashCode() and pass the result through Long.hashCode, keeping the shape of the expression. This can change the numbers the method returns, because it hashes the Color's own hash rather than the raw long. That is acceptable because nothing should depend on the exact value. What matters is that two equal Color values give equal hashes, so the hashCode and equals contract still holds. A null colour still adds 0, and the multiply-by-31 chain and the boolean combines stay as they are.

Other places also have to agree. NoOpLambda.clickRight, clickWallet and clickEditPhoto must be typed so they can be assigned to a Function0; that still needs a look. equals, toString and any copy-style helpers further down the class use these fields and need the same retyping. Every call site that builds a HeaderAssistantConfig now passes a Color and Function0 instances, so the callers need checking too, although most Kotlin lambdas should already fit. The import of Bf.g_2 stays, and I will not touch it here.

On edge cases, the example in the class comment is i = 66 (2 + 64). It should still give a null iconRight and editing turned off, with everything else as passed. A mask with bit 16 or 32 must still give a null Color, not a default colour value. And the order of the null checks after the defaults must not move, or a masked null callback would start failing the check.

A test should build configs with the same arguments and assert that equals and hashCode agree. It should cover both null colours and set colours. It should check that i = 66 gives the documented result, and that masking 512, 1024 and 2048 installs the no-op callbacks without tripping the null checks. It should also check that onClickLeftIcon is always the passed instance.